In the layers list fragment, the "all visible" observers for tracks and waypoints stay active as long as the hosting activity does, even after the fragment's view is destroyed. They should be scoped to the fragment view's lifecycle. Otherwise they pile up and update a dead view.

Right now, in both the TRACK and WAYPOINT cases, the code observes isAllVisible() on trackSet and on trackSet.getWaypointSet() with the activity as the lifecycle owner. The comment even says this on purpose: they live as long as the activity. But each callback calls setAllVisible, which probably touches the fragment's binding. When the fragment's view is torn down and rebuilt, for example on replace and back navigation, the old observer keeps firing into a stale binding. A new observer is also added each time the view is created, so they stack up.

Passing getViewLifecycleOwner() instead ties each observer to the current view. LiveData then removes it when the view is destroyed and re-delivers the latest value to the fresh one. This should only be called after the view exists. I still need to check that the setup runs in onViewCreated or later, not in onCreate. The comment needs rewording to match. A test should show that repeated view recreation leaves exactly one active observer per LiveData.